When two people edit sync points at the same time, on different test runs or scenarios, a runtime change can be applied to the wrong run. It can also go out under the wrong user or scenario, or with the wrong sync point name. Each edit must apply its changes only to the test run, scenario and user it was opened for.

Separately, if a Release Target Vuser value is not a number, the error is logged but the save still goes ahead. Today the user gets no error and bad data is applied. The save should stop and tell the user that these values must be integers or *.

Today the class keeps scenarioName as a static field, and userName is static too, since the constructor assigns EditSyncPointGui.userName. The constructor stores the test number in intTestRun, and eventOk later overwrites userName from the submitted data. ApplyRuntimeChanges then builds the log directory from intTestRun. It creates the FileBean with userName and passes scenarioName and intTestRun to applyRunTimeChanges. Because at least scenarioName and userName are shared by every instance, a second edit opened between another user's construction and save replaces those values. The first save then targets the other session's scenario or user. intTestRun and NameValue are probably shared in the same way, so I don't want ApplyRuntimeChanges reading them either.

I'll make scenarioName an instance field. I'll add per-instance runUserName and runTestNum, set in the constructor, and have eventOk refresh runUserName from the submitted "userName". ApplyRuntimeChanges will use runTestNum for the logDir path and for applyRunTimeChanges, and runUserName for the FileBean. For the sync point name, I'll read it into a local syncName in eventOk and pass that straight into ApplyRuntimeChanges. That way a shared NameValue can't change underneath it. I could make userName and intTestRun non-static outright, but other code may read them, so that needs a look first. For now I keep assigning the static userName and NameValue as before, so those readers see the same values. Only the runtime-change path is moved onto per-instance state.

The second issue is in the Release Target Vusers loop. Each comma-separated entry that is not "*" is parsed with Integer.parseInt, and a failure is only logged. The method then carries on to ApplyRuntimeChanges with invalid input. I'll return an error string right after logging: "Error Release target Vusers must be integers or *.". This matches how eventOk already reports problems through its return value. Integer.parseInt on testNumber in the constructor can still throw for non-numeric input, which is unchanged behaviour.

A test should build two instances with different test numbers, scenario names and users. It should then call eventOk on the first after the second exists, and check that the log directory, test run number, scenario and user passed to FileBean and applyRunTimeChanges belong to the first instance. Another test should submit a release target value such as "a,2" and check that the error string comes back and no runtime change is applied.